Tapping a report's PDF in the test report detail screen does not open it. The file download uses the URL exactly as the server stored it, and that host is not always the one the app can actually reach. The download should go through the app's reachable base address, so the PDF opens in a viewer.

Right now, downloadFile in TestReportDetailActivity builds a URL straight from fileUrl, opens an HttpURLConnection and streams the body into the target directory. The report's file URLs probably carry whatever host the backend wrote into them. When that host differs from the one the app talks to, the connection fails and no PDF ever reaches the viewer. The test already swaps the image URL's host for the API base. I'd rather not copy that regex into this activity. Instead I'll route the URL through a shared AppController.rewrite, so the rule lives in one place and other download sites can use it too.

rewrite should leave a URL alone when it is already on the right host. The rest of the download logic stays as it is. A test should tap the first file in the grid and wait for a started activity. It should check that the intent type is application/pdf and that the downloaded file contains the report text, here "Lipid panel: LDL 3.1 mmol/L".